The generic country/item search request and its item type are imported from different packages across the app (countrysearch, search, ld, searchmodel, searchlist, genericsearch), and callers use inconsistent field names. Every caller should share one search request model so that search screens build and behave the same way.

Right now BeneficiaryInformationActions imports CountrySearchRequest and SearchItem from countrysearch. In selectAccountType it builds the request with a countries argument, filled from event.countries. Other screens pull the same concepts from other packages and name their fields differently: searchTitle, searchHint, countryList, and so on. With that much scatter I can't treat the search screen as one contract. The shared model should live in net.solrarel.app.search as a Serializable data class with title, items, titleAccessId and searchAccessId. Aliasing each old package would only hide the split, so I'm moving every caller to that single model.

For this file the job is to repoint the two imports and rename countries to items. The hideRelevant argument needs checking. The new class has no such parameter, so this call won't compile unless it gets handled separately, and I still have to decide that. A test should confirm that the request handed to showSearch carries the event's countries as items.